When a user enters a decimal value with a comma, as is usual on Turkish keyboards (for example tread depth "7,5", tire pressure "32,5", or oil liters "4,5"), the value is not read and ends up stored as 0. Comma-decimal input should be accepted and saved like the dot form. Otherwise check-in tire data and the oil-change liter figure are quietly lost.

Today the vehicle check-in screen passes the raw text of edTreadDepth and edPressure straight to the parser e6.l_2.d, and the oil card share listener does the same with literInput. That parser probably only understands a dot as the decimal separator, so "7,5" comes back null and falls through to 0.0. Per the existing comment, a zero liter value then drops the liter part from the oil line. The fix I'll make is to replace ',' with '.' at each call site before parsing: both tread-depth reads in VehicleCheckInActivity (tire hotel storage and the tire JSON), the pressure read, and the liter read. Changing the shared parser instead would touch every caller, and I haven't checked what else it parses. Input with several commas or mixed separators is still rejected, which is the same as today for bad input.

In the check-in test I'll switch the inputs to "7,5" and "32,5". For the BALANS case the test should assert that tire_storage still holds 7.5 and that the job attributes carry pressure_psi 32.5 next to the job type. The documents test should enter "4,5" liters as well.